Opening another line's plan from the "Mis otras líneas" page has tests only for the first line on the account, and none for a prepaid one. We want a test that proves a prepaid line of the same account, opened from its row, shows its own balance and balance rows. A regression here would instead show "No pudimos cargar tu saldo". Prepaid other lines are a common case, and showing them their balance is the main reason to open that screen. The test should not change the shared backend data that other tests rely on.

Today `openFromRow` always taps the first child of `OtherLinesFragment.current!!.linesContainer`. It then checks that the started intent carries "56933333333" as `ID_LINEA_HIJA`. The existing tests therefore only reach that single other line. The default backend data probably has no prepaid line in account A-1001 besides the logged-in one, so the prepaid path of `GallaVexMultilinea` opened for another line is never exercised.

I don't want to edit the default data file. Other tests depend on its exact contents and on the row order in the other-lines list. Instead I'll read `BackendServer.DEFAULT_DATA` with Gson and find the line whose msisdn is 56922222222, which the test comment treats as prepaid. I'll deep-copy it and give the copy msisdn 56955555555, rut 11111111-1, accountCode A-1001 and `administrador` false. I'll write the result to a temp file (deleted on exit) and point the `backend.data` system property at it. The property is cleared in a `finally` so a failure can't leak the modified data into later tests. The screen is built after the property is cleared, so the backend probably loads its data when `LoggedInLine.start()` runs inside the helper. I still need to check that before relying on it.

For the helper, I'll add `row` and `line` parameters with defaults of 0 and "56933333333". Existing callers keep working unchanged, and the new test can tap row 1 and expect the new msisdn. Writing a separate helper would duplicate the setup of HomeActivity, the fragment transaction and the idle wait, so parameterising is the smaller move.

There are edge cases to watch. The new line is appended after the existing lines, so I'm assuming it renders as row 1, right after 56933333333. If the list is sorted differently, the index is wrong, although the `ID_LINEA_HIJA` assertion will catch that. The idle wait only checks that the child count is greater than 0, so row 1 might not be laid out yet when it is tapped. That may need a look if the test turns out flaky. The copy keeps whatever balance 56922222222 has, which the test assumes is $3.500.

The test has to pin two things. After opening `GallaVexMultilinea` with the started intent, "$3.500" must eventually appear among the screen's texts via `LoggedInLine.idleUntil`. And `R.id.balanceSection` must be shown, rather than the screen falling back to the error message. Together these prove the balance is fetched for the other line and not for the logged-in one.